The type checks on grid items read wrongly. Code that asks whether an item is "enemy owned" then treats it as a Role. Code that asks whether it is "dead" treats it as a Skill, and code that asks whether it is "processing" treats it as a SkillSprite. Anyone reading the grid's tooltip, drawing and selection code has to learn that these words mean "is this kind of widget". That makes the casts look unsafe and invites misuse. Each check should be named for the kind of widget it identifies, across every caller. The game's behaviour should not change at all.

In the grid code, every branch that casts an item follows a predicate whose name has nothing to do with the cast. Tooltip building checks isEnemyOwned and then casts to Role for isLocked, isDetailed and describeRole. It checks isDead and then casts to Skill for describeSkill, and checks isProcessing before casting to SkillSprite for getLevel. Several other places pair isEnemyOwned with a Role cast: the paused-role marker, the red 0x7FFF0000 tint for zero durability, the resume loop for form 12, the battle "can act" marker, and the quality-3 selection warning. The tint also pairs isDead with Skill.isUnset.

The base class explains the mismatch. Its kind mapping says these predicates are checks for 0x40000, 0x10000, 0x20000, 0x80000 and 0x100000, in that priority order. They are really type tags, not ownership or life-state flags. The names say otherwise, and a reader cannot tell that the Role casts are guarded correctly.

I could leave the names and add comments at each cast, but that spreads the explanation over dozens of call sites. I could also switch to instanceof checks, but then the casts would no longer depend on the flag tags. That may behave differently if a tag and a class ever disagree. So I am renaming the predicates to the kinds they identify: isRole, isSkill, isSkillSprite, isSkill2, and isNameTable for the 0x100000 check. Each one keeps testing exactly what it tests now. While I am in the base class, the static cooldown table named sprites also gets a name that says what it holds. Its init, update and add helpers are renamed to match.

This has to happen everywhere at once, or the project will not compile. That covers the grid, the menu's enabled-action checks, the list's text building, the bag and shortcut helpers in Animator, and the base class's own kind mapping. Further callers across the project also need the same substitution. The comment above the first cast still speaks of "enemy-owned" items, so its wording probably deserves a look once the new names are in.

A test should confirm that nothing behaves differently. Role, Skill and SkillSprite items should give the same tooltip text as before, including the form 12 branch and the level line built from string 691. The red tint should still appear only for zero-durability roles outside grid type 5 and for unset skills. The paused-role marker, the resume of roles on form 12, and the quality-3 message 1403 should all still fire only for roles. The kind mapping should still return 4, 2, 3, 9, 10 or -1 for the same flag combinations.